At app start the store hands its GRS processor only to the site-manager holder. The protocol and ads code read their processor from GrsRegister, which gets none, so those paths cannot resolve server addresses or site ids. The forum's comment control is also never set at start, so asking the forum to open an app comment for an account does nothing. The start should give GrsRegister the same processor the site manager uses, and set the forum's comment control so that opening an app comment starts the user's comment list. Both should be covered by start-up tests.

Today StartTest checks, among its tests, that the start sets ApplicationWrapper's context and that the start-up classes registered AppDataService with InterfaceBusManager. The GRS processor the start builds is handed to DelegateHolder2 as a SiteManager. GrsRegister is probably left empty, which is the one the protocol and ads code read, and AppCommentManager is probably left without a control. I still need to check the start-up sequence to confirm where each hand-off belongs.

I want one processor, not a second one written against IGrsProcesser. A second one would load GRS on its own and could give other addresses or site ids than the site manager. So AbstractServerGrsProcessor should also implement IGrsProcesser, with each of those methods passed straight to the SiteManager method of the same shape: the no-argument getGrsUrls reports isRunning, the result-taking ones go through removeTask and bindTask with the result adapted to a callback. The start then registers that same instance with GrsRegister, and the comment routes set the forum's comment control on AppCommentManager.

The new tests should pin identity, not just presence. GrsRegister.getProcesser() must be the very object DelegateHolder2.getDelegate() returns. Looking up a processor through GrsRegisterEx (key 54) must map "DE" to SiteId.SITE_ID_EUROPE, so the site-id path really works and is not just non-null. For comments, AppCommentManager.getInstance() must be the forum comment router after start. ForumActionDispatcher.openAppComment with a context and an account id must leave a started activity on the application's shadow. That proves the call reaches a real screen and does not stop at a missing control.